In the Add Policies flow, the test confirms the add right away and never covers backing out of the confirmation. What is wanted is coverage that cancelling the confirmation returns to the Add Policies page with the chosen policy still ticked, and that confirming again from there adds it. This matters because losing the selection on cancel would force users to redo their choices.

Right now the test picks the target dbhost1.example.com, ticks policyAddPoliciesList:selected:0, fires doConfirmAdd and then accept. After that it checks the page links to doEditObject for policy CF000000000000000000000000000001 and checks the association count in mgmt_policy_assoc. The cancel branch of the confirmation is never exercised. I want a submit with event=cancel on the confirmation, and that response should be the Add Policies page again. It should show the checkbox still checked and the "Critical Patch Advisories for Oracle Homes" link still listed.

I don't want a separate test for this. I'll put the cancel round-trip inline, before the existing accept. The checks that follow then also prove the selection carried over through cancel into the second doConfirmAdd. That second submit deliberately sends no selected parameter, so it works only if the page state keeps the tick. The assertion matches the exact checkbox markup, including `checked></td>` followed by the start of the next cell, so a stray "checked" somewhere else on the page won't satisfy it. The existing doEditObject and row-count checks stay as they are.